Cleanup in CsjAdManager: the feed and banner loaders keep the ad-native object in a variable with the unclear name `ttan`. The banner loader also computes a `gapInDp` value that nothing reads. Both make the ad loading code harder to read and maintain. Behaviour must not change.

The feed loader and the banner loader each get an ad-native object from TTAdSdk.getAdManager().createAdNative(context) and keep it in a local called `ttan`. The name does not say what the object is. It is then used to call loadNativeExpressAd with FeedAdListener, or loadBannerExpressAd with an AdSlot built from a code id. I'll rename it to `adNative` so it matches the method that creates it. I'm renaming rather than inlining the call because the feed path builds a slot first, so keeping a named local reads better and keeps both loaders the same shape.

In the banner loader, `gapInDp` is set to width / 20 and is never read. I'll delete it. `width` from DisplayUtil.screenWidth probably still feeds the slot's express view size, so I'll keep that. I should check the rest of the banner builder to confirm `gapInDp` isn't referenced further down. The initialized guard, the log call and the listeners stay as they are. No new test is needed; existing ad-loading behaviour just has to stay the same.